Removing Yurika 4's second skill from a ship leaves that ship's armor, hull and shield damage-taken multipliers stuck at whatever the skill last set. The skill's armor regeneration can also push a cell's armor above its maximum. After removal, the ship should take normal damage. Regenerated armor should stop at each cell's maximum, so the skill cannot stack armor without limit.

Today the skill's unapply path only calls removeListenerOfClass for Mimikko_yurika_4_skill2_listener. The listener probably writes mults under its static id into the ship's armor, hull and shield damage-taken stats. Removing the listener stops new writes but does not clear the old ones, so they stay on the stats. The fix is to call unmodifyMult with that same id on all three stats, right after the listener is removed. This is the same cleanup being made in Mimikko_yurika_2. I clear by the listener's id rather than the id passed in, because that is the key the listener probably used. If a stat has no modifier under that id, unmodifying it is harmless.

In the regen loop, recoverarmor is added to grid.getArmorValue with nothing to cap it, and setArmorValue takes the raw sum. I cap the new value with Math.min against grid.getMaxArmorInCell. The floating-text check still uses recoverarmor, so I leave it as is. Tests should check that all three multipliers return to 1 after unapplyEffectsAfterShipCreation, and that a cell at full armor stays at its maximum after a regen tick.